Adding a credential rejects valid birth and issue dates. Picking a birth date or ID-card issue date that is already in the past brings up the error toast ("earlier than date" for birth date, "issue before today" for issue date), and saving fails the same way. The check is inverted: past dates, which are normal for both fields, are refused, while future dates seem to pass. Both the date pickers and the final save check should reject only dates later than today and accept past dates, so users can enter real documents.

Birth date and issue date are checked in two places in AddCredentialFragment. One is the date-picker callbacks on birthDateView and issueDateView. The other is validateDates(), which returns true to block saving. In all four places the guard is StringUtil.isNotEmpty(date) && CredentialUtils.isBeforeToday(date), followed by a toast. That guard rejects exactly the dates that should be allowed. A birth date or issue date is almost always in the past, so the user is stopped on nearly every real input. The toast resource names describe the opposite intent: a birth date must not be in the future, and an issue date must not be after today.

The fix is to test for the future instead, with CredentialUtils.isAfterToday, in all four spots so the picker and save paths agree. If CredentialUtils does not already have that method, I need to add it next to isBeforeToday, using the same date format that CredentialUtils.formatDate produces. I could write !isBeforeToday(date) instead. If isBeforeToday is a strict comparison, though, that negation would also reject today, and today is a legitimate issue date and possibly a birth date. A dedicated after-today check states the rule directly and leaves today allowed. Empty input is still skipped by the isNotEmpty guard, and the toast strings stay as they are.

Other things to check: the expiry-date logic next to the issue-date picker may compare against issueDate. It should be checked so it is not relying on the old inverted result. Tests should cover each case for both fields, in both the picker callback and validateDates(). A past date is accepted. Tomorrow is rejected with the matching toast. Today is accepted. An empty field does not trigger the check.